The class reminder setting, reached from the timetable on the home tab, has no automated coverage. Nothing checks that its screen loads the five class modes, that saving with bad input shows the right warning, or that a saved reminder comes back when the screen is reopened. The setting's save and load requests (1300011, 1300012) can therefore break without anyone noticing. I want a test that goes through the real path from the home tab. It should pin down both validation messages and the saved weekday choices for class and study reminders after a round trip.

The timetable test class already opens CourseListActivity through MainActivity's home_timetable button and covers term and week timetables and study plans. It does not cover the reminder setting. CourseSetActivity is started from the course list: schoolLayout switches the view, and companyRightText starts the setting screen. My plan is to reuse the existing open() and plans() helpers to reach that state. Then I take the started intent from shadowOf(screen).getNextStartedActivity() and build CourseSetActivity from it, so the screen runs with exactly the extras the list passes.

The loading is asynchronous, so I wait with Session.idleUntil until classModes holds five entries. A fresh setting should also report isEditing as 0. Saving right away should be refused with "开始时间不能大于结束时间", since no end date is set yet. Next I press course_set_recurring_end and feed onDateSelected a date seven days ahead. I call the callback directly because a real date picker is awkward to drive under Robolectric. I tick the first row of time_choose_class and save again. That should stop with "请至少选择一天的学习提醒", which shows the study reminder needs its own day. After ticking the first row of time_choose_study, the save should go through, and I wait for isFinishing.

The round trip is the part that matters most. I build a second CourseSetActivity from the same intent and wait for isEditing to become 1, meaning an existing setting was loaded. Then I check that classTime and studyTime are both "10000". That value is probably one flag per weekday, matching the five modes, with only Monday set. Checking the stored strings is better than inspecting checkbox states, because they are what the screen sends and gets back.

Some supporting changes are needed. The test drives rows with performItemClick on views from the list adapters, so CourseSetAdapter's row lookup has to find the checkbox by an id unique to that item layout. I am switching it to course_set_checkbox, and the ca_course_set_item layout needs a look to make sure it declares that id. The test reads classModes, isEditing, classTime and studyTime and calls onDateSelected, so I still need to check that these are reachable from the test's package. open() goes from private to package-level so sibling tests can reuse the same entry path.

Edge cases: the toast checks rely on ShadowToast's latest text, so each save must be followed directly by its assertion. The end date is taken relative to the current time so that the start-before-end check passes no matter when the test runs.